A QQ sign-in does nothing when the QQ session from an earlier attempt is still valid. No login starts, and the callback is never told anything. A user whose earlier QQ sign-in failed (for example, the server did not answer) cannot try again. Every QQ sign-in attempt should start a login and report its result.

In the QQ login method, `qqAuth.login` with a `QqLoginListener` runs only when `qqAuth.isSessionValid()` is false. After a first attempt, the QQ session stays valid even if our own server never answered. The next tap then skips the login entirely, and the callback never fires. The login screen is left waiting with nothing to retry. The existing comment says as much, so this is intended behaviour that now works against retrying.

I could reuse the still-valid session and call the callback directly. But the callback only gets its result through the listener's flow, and faking that is fragile. It is simpler to log out of a valid session first and then always call `login`. That way every attempt goes through the same listener. The Weibo path may need a similar look.

A test should sign in with QQ against an address where no server answers and wait for the error frame. It should then point back at the real server and check that a second QQ sign-in finishes the login screen.